On the special-offer hotel detail screen, if the detail fails to load (for example the "内容不存在或已下架" toast appears), tapping the call button or the go-to-hotel button crashes the app. Those taps should simply do nothing, and the screen should stay open.

In the click handler, btn_call builds a tel: Uri from detailBean!!.phone and btn_goto_hotel routes to "/main/main_hotel_detail" with detailBean!!.fromObjectId. When the load fails, detailBean is probably never assigned and stays null. The `!!` then throws a NullPointerException on the first tap. I could hide or disable the buttons after a failed load, but that spreads state across the load callback and still leaves a crash if a tap lands before the response arrives. The simpler fix is an early return at the top of each branch when detailBean is null. The other branches, such as finish, stay untouched. The remaining `!!` after each check is then harmless.

The test should route to the detail with an objectId that does not exist and wait for the not-found toast. It then clicks btn_call and btn_goto_hotel and asserts two things: no activity was started, and the activity is not finishing.